The share-sheet flow reads its Compose state (blocks, chosen item, readers, needs, error) through small private getters. However, nothing writes the error, block list, chosen value, reader set or needs list the same way, and only busy has a setter. The send logic needs to update all of these consistently.

Right now there are private helpers like getNeeds, getBusy, setBusy and getError, each wrapping a MutableState's value. Only busy has a matching setter. When the share-sheet code, probably shareSheetSend and its callers, needs to report an error, swap in a new list of MemoryBlocks.Block, change the chosen string, or update the readers set or needs list, it has no equivalent way to do so. So it would have to assign state.value directly, which breaks the pattern the rest of the file follows.

I'll add setters beside the getters, each typed to the exact MutableState it wraps. The nullable ones are error, blocks and readers, and they must accept null so that state can be cleared. I'm following the existing one-line style instead of a generic helper, because that keeps each state's type explicit. The call sites that should use these setters still need a look. A test should check that setting and then clearing error, blocks and readers to null is reflected in the state.